Analytics calls are inconsistent across the app. Screens reach the tracker through several different accessors (Analytics.get(), Analytics.Companion.getInstance(), AnalyticsHolder.get(), Analytics.holder.getInstance()) and call trackEvent in some places and logEvent in others. We want one analytics entry point and one event method used everywhere, so event logging is uniform and easier to maintain.

Here in TrashPendingJob, the trash result path logs "trash_btn_delete_all" when processTrash returns 0 and "trash_btn_delete" otherwise. Both calls go through Analytics.get().trackEvent. Other call sites use Companion, holder, AnalyticsHolder or plain getInstance lookups instead, and a mix of trackEvent and logEvent. All of these should point at the single Analytics class and its logEvent. That class probably sends each event to every registered sink and buffers events until the sinks are initialized. I am not adding a shim that keeps the old names working. That would leave two ways to do the same thing, which is the problem I am trying to remove.

Event names and the branch on the result stay exactly as they are. Only the accessor and method change, so the dashboards keep getting the same event strings. Every other caller of trackEvent or of the old holders has to move in the same pass, or the build breaks once those go away.

A test should check two things. A result of 0 logs "trash_btn_delete_all", calls setActive(true) and notifies the adapter. A nonzero result logs only "trash_btn_delete".